The floor plan fragment's methods that realign things after the map image pans or zooms have names that don't clearly say what each one does. They need clearer names. The pan and zoom listener must keep calling them, in the same order and with the same behaviour.

ScaledImageStateListener reacts to both onCenterChanged and onScaleChanged in the same way. It calls floorPlanFragment.positionMarkers with viewBinding.mapImage and viewBinding.contentFrame, then calls updateMarkerOverlay with the whole viewBinding. Judging by their arguments, the first probably aligns the content frame's children to the image's current transform, and the second places the marker overlay. The names blur that split. I'm renaming them on the fragment to updateChildPositions and positionMarker, and the listener has to follow.

This is purely a rename at the call sites. The arguments stay the same, and so does the order, which the doc comment says matters for zoom as for panning: children are placed first, then the marker. I'm keeping both handlers as two separate, matching calls rather than merging them into one helper, so the change stays a rename. Every other caller of the old names on the fragment probably needs the same update and still needs a look. A test should confirm that a pan and a zoom each still trigger both realignments, in this order.